The security settings screen uses opaque, single-letter names for the fingerprint switch widget and for the action bar calls that show the up arrow, tint it and set the title. This makes the screen hard to read and maintain, and leaves it tied to names the support library doesn't document. It should use the library's standard, readable API while behaving exactly as it does now.

Right now SettingsSecurity imports a widget class called r0 and uses it as the type of fingerPrintSwitch, building it with new r0(this) and seeding it with setChecked(useFingerPrint). The toolbar setup calls l().u(true), l().s(true), l().v(upArrow) and l().x(...) with the SecurityOptions string. The comment above those calls already says what they are for. Going by that comment and by how they are used, u and s probably turn on showing home and home-as-up, v sets the up indicator drawable, and x sets the title. r0 is probably the compat switch widget. None of these names says what it does, so readers have to guess.

I'm swapping in the documented equivalents: SwitchCompat for the field, import and constructor, and getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The order and the arguments stay as they are, and so does the comment saying setSupportActionBar must come first. The same cleanup is needed elsewhere: the r0 switch and the AlertDialog.Builder letter calls in LogOverallUI, the action bar calls in OtherApps and SettingsQuickNotes, and the billing types in SettingsInAppPurchase. Other files probably need a look for leftovers. To test, I'd check that the switch still starts from the stored preference and that its state on exit is saved. I'd also check that the up arrow, its tint and the title still appear on this screen.